The adapters look up their row views through R.ViewIds rather than the standard R.id resource class, and the same happens in the view-binding class for the competitor item. The project needs to resolve view IDs the normal Android way so the app builds and finds its views.

CompetitorAdapter's ViewHolder fetches tv_company_name, et_qty_value, et_product_price, tv_value, et_competitor_product_name and iv_delete through R.ViewIds. Other adapters do the same, some through an import of R.ViewIds. Android generates layout IDs under R.id. So the lookups probably don't match the generated resources, and either the build fails or the views can't be resolved. The clean fix is to point every lookup at R.id. I don't want to add a ViewIds alias, because that would keep an odd second name for the same IDs.

The change has to be applied everywhere at once. That means the adapters and the ItemCompetitorBinding lookups, and dropping any leftover R.ViewIds imports, since those would no longer resolve. The ID names themselves stay the same, so the XML layouts need no edits. A check should confirm that the project compiles and that each ViewHolder finds non-null views when a real item layout is inflated.